Our shared UI building blocks (toolbar icons, the error-handling view, the component support overlay, coloured prefix badges, images) and the page-metadata analytics model are called with different parameter names from screen to screen. The article detail screen is out of step with the agreed names, so it no longer lines up with the shared components and will not build against them. Bring the article detail screen in line with the common naming, keeping its behaviour the same: bookmarking, font size, sharing, pull-to-refresh, error retry and analytics logging should all still work as before.

The article detail screen calls several shared composables with names that belong to an older, per-screen vocabulary. The bookmark, font-size and share toolbar buttons pass `description` and `onClickAction` to `ToolbarIcon`. `ComponentSupportViews` gets `model` and `bottomEdgePadding`. `CommonErrorHandlingComponent` gets `exception`, `retryAction` and `sendEvent`, and `ColoredPrefixComponent` in `ScreenContent` gets `model`. Both analytics events, `ArticleReadEvent` and `ArticleDetailViewEvent`, build a `PageMetadata` from `pageName`, `pageType` and `pageCategory`, with the category being the section ids joined by ";".

The cause is naming drift. Each screen grew its own way of talking to the same shared components. The queue detail screen, the tablet content and the various article cards each used different names for the same thing, such as `screenState` against `state`, `coloredPrefix` against `prefix`, and `onTryAgainClicked` against `retryAction`. The shared signatures are being settled on one set. This screen has to follow: `contentDescription` and `onClick` for toolbar icons, `viewModel`, `state` and `bottomPadding` for the support views, `error`, `onTryAgainClick` and `analyticsOnErrorLog` for the error component, and `prefixData` for the prefix badge.

One option is to keep the old names alive as overloads or deprecated aliases, so call sites could move over one at a time. I'd rather not. The point is a single vocabulary, and aliases would let the drift creep back in. Renaming the arguments at each call site is mechanical, and the compiler catches every miss. I'm not changing what any argument carries. The same lambdas still run: toggling bookmarks, flipping `isFontSizeSheetVisible`, building the share intent, calling `viewModel.fetchData()` and forwarding to `viewModel.logEvent`. The values passed, like the padding from `calculateBottomPadding()` and the tablet-dependent prefix size, stay as they are.

The `PageMetadata` change is the one that goes beyond renaming. In the aligned model `pageName` becomes `title` and `pageType` becomes `type`. There is probably no category field any more, because the queue screen builds a bare `PageMetadata()` and only renames the filter metadata fields. So I drop the joined section ids from both events here. That does mean the article events stop reporting sections. I should check whether anything downstream still reads that value before treating its loss as harmless. The `content` block with id and title is unchanged.

Other call sites have to move together, or the build breaks. That covers the queue detail screen, the tablet content, the link, strip, tablet and main-news article cards, and the super opener. Some of them also change the image component's parameters, `imageData` and `widthInDp`, and a couple wrap a nullable URL in `orEmpty()`. That hints the image parameter is non-null at least in some form, so I need to check whether this screen passes any images directly. Tests or previews that call these components by the old names also need a look.

For verification, compiling is the main guard, since named arguments fail loudly. Beyond that, a UI test should click the node tagged "bookmark_icon" and confirm it still switches between the save and remove content descriptions. Another test should trigger the error state and check that "try again" reaches `fetchData`. An analytics test should assert that the read and view events carry the header string as title and "Article" as type, alongside the article id and title in content.